The Javadoc comments on our Robolectric tests start with labels like "J6:", "J7:" and "J10:", and some with "J1/J2 in the new style:". The labels point at no shared list that a reader can look up, so they leave people wondering what they mean and will only go stale. The wanted outcome is for each test's comment to start directly with its plain description of the behaviour under test, with the wording kept as it is. This applies to the process tab, main activity and service/widget tests alike, so the suite reads the same way throughout.

Each test in ProcessTabTest now has a one-line Javadoc that opens with a label such as "J6:", "J7:", "J8:", "J9:", "J10:" or "J11:". The rest of the sentence is then a useful description of the behaviour. For example, kill all spares core, foreground, this app and ignored packages. Another says a row click brings the app up by its launch activity or toasts when it has none. The labels mean nothing to someone reading the test class cold. Several tests share a label, such as the two J7 and two J10 tests, so it does not even tell them apart.

The same habit runs through the sibling test classes. MainActivityTest uses J1 to J4 and a combined "J1/J2 in the new style:". ServiceWidgetTest uses J33 to J36. So I treat this as one cleanup across the test suite rather than a fix to one file. For each comment I drop the label prefix and its colon and capitalise the first word of what is left.

I prefer deleting the labels over expanding them into something readable, such as a section name or a link. The descriptions already say everything the tests check, and nothing in the code refers to these numbers. Keeping them as an index would mean maintaining a mapping that nobody can find. Renaming test methods is not needed either, because names like killAllSparesProtectedPackagesAndReports already match the prose.

Two edge cases need care. Some descriptions begin with a quoted token, such as "show hidden items" and "kill_all". Those stay lowercase inside their quotes, because they name UI text and intent actions. The combined "J1/J2 in the new style:" loses only the label, so it becomes "In the new style: main_new inflates…". The multi-line comment in ServiceWidgetTest keeps its second line unchanged. I also leave preference keys such as hide_after_kill_all and show_process_memory exactly as written, because they name real settings. The other files that change alongside this one probably carry the same labels. I still need to search the remaining test sources for "J" followed by a digit and a colon so none are left behind.

This is a comment-only edit, so no behaviour changes and no new test is called for. The check is that the suite still compiles and passes unchanged, which shows no assertion or method body was touched by accident. A quick search afterwards should confirm that no label prefix remains anywhere in the tests.